The navigation key classes with no properties, such as MyScreenKey, do not build against kotlinx.serialization. Their serializer code imports classes from a package named "unnamed" and calls an unclearly named method `a` on Decoder and Encoder. Neither resolves against the library's public API. When decoding meets an unexpected field, the failure is routed through a helper followed by `return null`. These keys need to compile and serialize correctly, and an unknown field should always fail with the library's standard exception, never a null key.

Today the companion serializer of MyScreenKey imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker and SerializationErrors from an "unnamed" package. It opens structures with `decoder.a(desc)` and `encoder.a(desc)`. The real homes of these types are kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the generated-serializer support types, and kotlinx.serialization for Serializable. The structure-opening calls on Decoder and Encoder are `beginStructure`. So I point the imports at those packages and call `beginStructure` by name. The surrounding logic stays as it is: get the descriptor, skip the index read when `decodeSequentially()` is true, otherwise read one index, then `endStructure`. On the encode side, `writeSelf` still sits between begin and end.

The unknown-field branch needs more than a rename. Calling a throwing helper and then `return null` means the compiler cannot tell that control stops there. It also leaves a null return in a deserializer for a non-null key. I throw `UnknownFieldException` with the offending index directly instead of finding a new home for the SerializationErrors helper. That exception is the library's public type for this case, and throwing it makes the dead `return null` go away. The condition stays the same: only an index other than -1 is treated as unknown, and -1 still ends the structure.

The identical pattern appears in PointKey, MembershipKey, PrivacyPolicyKey, PointDetailKey and probably the rest of the NoArgAppNavKey implementations, so they all need the same edit. Tests should pin down three things. A key encodes to an empty structure and decodes back to an instance. Decoding input that carries an extra field throws UnknownFieldException rather than yielding null. Sequential decoding reads no index at all.